The element registry maps each XML element type to a renderer through numbered entries of the form `ComposableSingletons$ElementRegistryKt`.lambda_1 through lambda_27. These names are unclear. They say nothing about which renderer a type uses, and any reordering or insertion silently shifts the numbering. Reading or extending the registry means guessing which number draws which element.

I want every registered type to point at a clearly named renderer entry that matches the type's name. Which composable renders an element should be obvious at a glance. Rendering behaviour and the timing instrumentation must stay the same.

The registry's `renderers` map pairs 27 type strings ("button", "galleryTree", "image", through "bluetoothSearch" and "warning") with values typed as `@Composable (XmlElement, Modifier, (String) -> Unit) -> Unit`. Every value is a numbered member, lambda_1 to lambda_27, of a holder whose name is unclear. The render function looks up the renderer by `element.type`. If nothing is registered it returns early and composes nothing. Otherwise it wraps the renderer in a `Box` driven by the caller's modifier and calls it with `Modifier.fillMaxSize()` and `onNavigate`. Around that call it reports timing to `ComposeTimingTracker`.

The problem is that the map tells a reader nothing. "protocol" to lambda_11 does not reveal that this entry draws the protocol settings renderer. Nothing ties the number to the key except position, so the mapping is fragile and hard to review.

I'll introduce an internal object with one property per element type, each named exactly after its registry key. Each property holds a lambda of the same composable function type as the map. The lambda just forwards `element`, `modifier` and `onNavigate` to the matching renderer composable. Most names follow the pattern directly: `button` calls `ButtonElementRenderer`, `image` calls `ImageElementRenderer`, and so on. "protocol" is the exception and forwards to `ProtocolSettingsElementRenderer`; that exception is exactly the kind of thing the old numbering hid.

I considered writing the lambdas inline in the map. That would bloat the map into a long block of bodies and lose its value as a compact table. Using vals on an object keeps each lambda a single stable instance, as the numbered members presumably were, and leaves the map as one readable line per type. The property type must match the map's value type exactly, including the `(String) -> Unit` navigation callback, or the `mapOf` call won't type-check.

While I'm in the render function, I'll drop the local `val tracker = ComposeTimingTracker` alias. I'll call `hostStart`, `checkpoint`, `recordElement` and `measuredOperation` on `ComposeTimingTracker` directly. The alias only renamed a singleton and added indirection. The session label stays "registry:${element.type}:$elementName", with the name falling back from "name" to "id" to an empty string. `recordElement` still receives null when both attributes are absent. The checkpoint names "REGISTRY_PREPARE" and "REGISTRY_RENDERER_COMPOSE" are unchanged. An unregistered type still composes nothing and its session still gets no further checkpoints.

Beyond this file, the new holder has to define all 27 properties, from `button` through `warning`, with none missing; a missing one would fail compilation, so that part is self-checking. I still need to look at whether anything else in the project references the old numbered members and update it.

A test should pin down the mapping itself: for each of the 27 keys, rendering an element of that type reaches the expected renderer composable, with "protocol" reaching the protocol settings renderer. It should also confirm that an unknown type composes nothing. A second check would assert that the tracker still gets the same session label, the two checkpoint names, and a `recordElement` call carrying the element's type and its name-or-id.